On the order detail screen, a successful action such as transferring an order leaves the screen open and reloads it, even though the order has moved out of the stage the screen shows. The detail screen should close after a successful action. The order list should keep refreshing through REFRESH_ORDERS as it does now.

Today OrderActionPresenter's success path shows the toast, runs the caller's follow-up, calls the abstract reload(), and then posts REFRESH_ORDERS on the EventBus. OrderListPresenter leaves reload() empty because the event already reloads its visible page. OrderDetailPresenter implements it with getOrderInfo(), so after a transfer or other action the detail screen fetches again and keeps showing an order that no longer belongs on it. The hook's name and its doc comment both promise a reload, and that is the wrong thing for the detail screen.

I could just change the detail presenter's reload() body to view.finish(). But a method called reload that closes the screen would be misleading. So I am renaming the hook to afterAction and saying in its doc that the list reloads on REFRESH_ORDERS and a detail screen closes. I will also update the class comment. The order stays the same: the follow-up runs first, then afterAction, then the event is posted, so the list behind the closed detail screen still refreshes. Any other subclass of OrderActionPresenter also needs the rename; I still need to check for those. A test should pin down that a successful action on the detail screen calls view.finish(), does not call getOrderInfo(), and still posts REFRESH_ORDERS.